The library's FCM service sends each new device token as a "REGISTER" broadcast that is not addressed to any package, so receivers outside the app can pick it up. The token should reach only this app's own receivers. The app also cannot plug in its own deep-link handling: opening a pushed `member://…` link should use a PendingIntent that the app supplies.

Today `NotificationService.onNewToken` builds an Intent with action "REGISTER" and a "TOKEN" extra and calls `sendBroadcast` without naming a package. Its own comment says any receiver for that action gets the token. I will call `setPackage(packageName)` on that intent. The service lives in the `com.dorviren.firebase` library, but `packageName` comes from its Context, so it should resolve to the host app's package. An alternative is to require a receiver permission, but that means declaring the permission in the manifest, and setting the package is simpler. Separately, `deepLinkHandler` in the companion object is private, so nothing outside the class can set it. I will make it public. From Java, and so from the test, it is then reachable as `NotificationService.Companion.setDeepLinkHandler`.

In PushTest I will start the real library service with Robolectric and call `onNewToken("device-token-2")`. The test takes the first recorded broadcast and checks both the token extra and the package, which must equal the app's package. For deep links, the test installs a handler that returns a known PendingIntent only for "member://classes/7" and null otherwise. It then delivers a RemoteMessage whose "deepLink" entry is that URI. The posted notification's `contentIntent` must be exactly that PendingIntent. Whether `onMessageReceived` really reads the "deepLink" key, and what it does when the handler returns null, still needs a look before I rely on it.